Our Compose lambda classes implement Kotlin's function interfaces (Function1, Function2, Function3, and ComposableRoute), but they finish by returning a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers treat these lambdas as returning Unit, so handing back a different object is inconsistent and risks surprises wherever the result is compared against Unit or cast. Every such lambda, including every branch of the multi-case ComposeLambda dispatcher, should return the standard Kotlin Unit instance. Drawing and side effects must not change; only the returned value should.

ComposeLambda implements Function2, and its invoke switches on a case index. Cases 0 through 11 each cast the first argument to a Composer. Each checks whether the changed flags masked with 3 equal 2 while the composer is skipping. Otherwise it renders its piece of UI: a button row, a list renderer, payment sheet content, or an action bar in the default branch. Every branch, whether it rendered or skipped, then returns UnitValue.INSTANCE from core. The same habit runs through many small lambda classes, such as PreviewContent, LaunchIfMissing, BoxLambda, ProgressLambda, DetailRoute, NavigationRoute, BitmapPainterContent and TextContentFunction. Some of them import core.UnitValue. Others, in app.textmask, write core.UnitValue out in full.

These classes implement kotlin.jvm.functions interfaces and are called from Kotlin code that sees them as lambdas returning Unit. Kotlin's Unit is one specific object. A separate singleton of our own is not equal to it by identity, and probably not by type either. Any Kotlin code that receives the result and casts it, compares it, or passes it on where Unit is expected can fail or misbehave. A lambda written in Kotlin would return kotlin.Unit.INSTANCE, so these should return exactly that.

I could also make UnitValue behave like Unit, for example by delegating to it or giving it matching equality. But Java has no type alias, and a second class can never be the same reference. Changing the callers to accept any object is the wrong direction, because the contract belongs to the Kotlin interface. The one correct value is kotlin.Unit.INSTANCE, so I return it directly and import kotlin.Unit where UnitValue was imported.

The edits are mechanical, but a few points need care. In ComposeLambda I must update all twelve numbered cases and the default, so that no path still leaks the old value. The app.textmask classes (BooleanPairLambda, FieldContentLambda, SwitchLambda) have no import to swap, so they each need a new kotlin.Unit import, and SwitchLambda returns from two branches. DelimitedRangesSearch still imports core.KeyValue, so only the UnitValue import goes and that line stays. In ComposeLambda the removed import was followed by a blank line, and I drop that too so the import block stays tidy. Apart from the returned value, nothing changes. The argument casts, the skip checks, the changed-flag arithmetic and the render calls all stay exactly as they are.

The same change touches many other files that implement these interfaces. After this pass I should search the project for any remaining reference to core.UnitValue, including fully qualified uses that an import search would miss. Whether UnitValue can be deleted outright still needs a look at any other users. Removing it would let the compiler enforce the rule from then on, but only once nothing else depends on it.

A test should call each lambda's invoke in both states. One call uses a composer that reports skipping with the flags set to 2. Another uses flags that force rendering. The test then asserts that the result is the same reference as kotlin.Unit.INSTANCE. For ComposeLambda, the test should cover every case index plus one value outside 0 to 11, which lands in the default branch. That way no branch can quietly keep returning a different object. A check that no source still mentions core.UnitValue would stop the old value from coming back.